In the chat history screen, a failed page request stops infinite scrolling for good. No more pages load until the screen is reopened, and a later retry may skip a page. A failed request should leave scrolling able to try that page again. The broadcast receiver also needs releasing when the activity is destroyed.

Today the scroll listener clears `loading` when it starts a fetch, and the field comment says it is set back to true only after a page with status 200 is parsed. `onFailure` only hides the refresh spinner, the preload layout and the load-more view. So after one network error `loading` stays false, and the scroll listener probably never asks for another page. The page counter was probably advanced before the request. That means it now points past the page that failed, so if loading were re-enabled without correcting `pages`, the next fetch would skip that page. In `onFailure` I will step `pages` back when it is above 1, so the first page is never taken below 1, and then set `loading` to true. I will update the field comment to match.

Separately, `onResume` registers the receiver when `isRegister` is false. I'll add an `onDestroy` that unregisters it when `isRegister` is set, so the registration doesn't outlive the activity. I still need to check whether `onPause` already unregisters it and clears the flag. A test should force a failure on page 2 and check that scrolling fetches page 2 again rather than page 3.